In the lamp-selection screen, parameter names in the observer callback and the select-all toggle handler are opaque (`i`, `z`), which makes the code hard to follow. Give them names that say what they mean, with no change in behaviour, matching the cleanup in the related area screens.

In SelectLightsActivity, the ObserverAdapter's onEvent takes an int named `i`. It is passed to AppHelper.isValidCode and, when valid, the adapter is refreshed and updateAllLightIcon runs. onToggle takes a boolean `z` that decides which "all selected" icon goes on includeAllSelectIcon. Neither name tells a reader what the value is. In the sibling screens the same values are becoming `code` (AddAreaActivity's onEvent) and `allSelected` (SelectAreaActivity's onToggle). I will use the same names here so the screens read alike.

This is a rename of parameters only. Method signatures as callers see them stay the same, since Java parameter names are not part of overriding, so no interface or caller needs to change. No logic moves, so no new test is needed. The check is that the class still compiles and the icon behaviour is unchanged.